The quiz answer-assessment fragment is hard to read and maintain. It is written against unclear single-letter names in place of the normal fragment, lifecycle and adapter APIs. It rebuilds view-model lookup by hand. Its answer-selection listener is called `analytics`, which hides what it is for.

I want it expressed with the standard androidx and RecyclerView APIs, like the other fragments being cleaned up alongside it. The behaviour must stay the same: share the quiz view model with the activity, observe responses, configure both lists, and report selected answers. That way future changes to quiz answering can be made with confidence.

Right now the fragment's `initViews` gets its owner from `h1()!!` and builds a factory implementing an interface `y` with a method `a`. It then repeats the view-model provider's work by hand. It computes the canonical name, throws if there is none, and builds a key in the androidx default-key format. It reads `owner.K0().a[key]` and creates a model when the stored value is not a `QuizViewModel`, asking `factory.b` if the factory is a `z` and `factory.a` otherwise. It then puts the model in the store and calls `a()` on any value that was replaced. Elsewhere the fragment uses `F1`, `R1`, `y1()`, `e(...)` on the live data and `f_3.b()` on the adapter. These names are unclear, and nothing at the call sites says what they mean.

The hand-rolled lookup is what `ViewModelProvider(owner, factory).get(QuizViewModel::class.java)` already does. The key string in this code matches the provider's default key, so the view model is still shared through the activity's store. I'd rather rely on the real provider than keep a copy of its internals that can drift from it. The sibling fragments (`PrakerjaConfirmationFragment`, `SignInFragment`, `InstructionFragment`) are getting the same treatment, so this keeps them consistent. The owner becomes `activity!!` typed as `ViewModelStoreOwner`. The factory becomes a `ViewModelProvider.Factory` whose `create` returns `QuizViewModel(repository)`.

The lifecycle hooks map directly. `F1` becomes `onActivityCreated`, which keeps the ordering where the observer is registered before the `viewModel.quiz != null` check. The response observer is attached with `observe` on `viewLifecycleOwner`. `R1` becomes `onDestroyView` and still only calls super. The `f_3.b()` call on the choice adapter becomes `notifyDataSetChanged()`. Both layout managers take `activity` instead of `h1()`.

The base-class contract changes as well. `contentView` and `stateBinding` were overridden as `val` properties; they become `getContentView()` and `getStateBinding()` functions. This probably follows `BaseFragment` declaring them as functions, and I still need to check that the base class matches so these overrides compile. I'm also renaming `analytics` to `answerListener`. The property carries an `AnswerSelectionListener`, and `onItemClick` uses it to report `choiceHelper.selectedAnswers` along with two empty strings. It has nothing to do with analytics. Whatever assigns this property, probably the hosting activity or question screen, has to be updated. I still need to find those assignments across the project.

On edge cases: `activity!!` throws when the fragment is detached, just as `h1()!!` did, so behaviour there is unchanged. The explicit canonical-name check goes away, but `QuizViewModel` is an ordinary named class, so that branch never applied. Any previous model under the same key is now handled by the provider rather than by the manual `put(...)?.a()`.

A test should pin down a few things. Two fragments in the same activity should receive the same `QuizViewModel` instance. A response posted before or after `onActivityCreated` should reach `AnswerFragmentObserver`. Clicking an item should call the listener with the current selection and two empty strings. The grid and linear layout managers should still be attached to `listView` and `gridView` with their helpers as adapters.